When the bind-phone screen is closed before the user-info request returns, the successful response is thrown away, so the freshly bound account's user info and UID are never saved locally. The response should still be stored even after the screen goes away.

Right now the onSuccess callback for the user-info GET returns at once if isDestroy is set. That guard is there so we don't touch a dead activity's UI: closing the wait dialog or calling showNetworkReturnValue. But it also skips SPUtils.setUserInfo and the "UID" write. If the user leaves quickly after binding, local state stays stale, even though the server answered fine. Persisting to SPUtils doesn't depend on the activity being alive, so the check only needs to cover the UI calls.

Adding another early return in a different place wouldn't fix the mix of concerns, so I'll guard each UI step on its own. The dialog close runs only when not destroyed. The error branch becomes an else-if on !isDestroy, so a failed response after destruction does nothing. The success branch always saves. One thing to check: when destroyed, the wait dialog is probably cleaned up elsewhere, but DialogService is worth a look. A test should destroy the activity before a success callback arrives and assert that the user info and UID are stored and that no UI call is made.